Our URL and media-store loaders are written against an in-house set of loader, option and fetcher packages that copy Glide's model-loading API instead of using Glide itself. Because of this they cannot be registered with Glide directly, and we maintain a parallel copy of Glide internals. The URL loader also reaches into its model cache's internal key pool to do lookups. The loaders should implement Glide's own `ModelLoader` and factory contracts and keep their current behaviour: every URL is accepted, equal URLs are deduplicated through a per-factory cache, and the timeout option keeps its key and its 2500 default.

Today `GlideUrlLoader` implements `SourceLoader<ImageUrl, InputStream>` from the in-house `loaders` package. It reads its timeout through a `LoadOption` created with `withDefault`, using the key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. It builds a `LoadRequest` that wraps a `UrlFetcher`. The deduplication in `buildLoadData` works at a low level. It obtains a pooled `LoaderModelCache.Key`, reads `modelCache.cache` directly, and hands the key back by synchronizing on the shared `KEY_POOL` and offering it. On a miss it obtains a second key and puts the model into the cache, so later equal models resolve to that instance. The whole class is tied to internals that only our copy exposes.

The need is to move onto Glide's real types: `ModelLoader`, `ModelLoader.LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl`, `Options`/`Option`, `ModelCache` and `HttpUrlFetcher`. Once the class targets those types, the manual key juggling has no place. One option is to translate that code line for line, but that depends on Glide's `ModelCache` exposing its backing cache and key pool, and it copies pooling logic the cache should own. `ModelCache` offers `get(model, width, height)` and `put(model, width, height, value)`, so I use those with width and height of 0, as before. That keeps the lookup, the miss-stores-the-model rule and the hit-replaces-`url` rule, and it drops the explicit `synchronized` block on the pool.

For the timeout I keep the exact key string and the 2500 default so existing settings still resolve. I declare it with `Option.memory`, which probably means it is not part of the disk cache key, and that seems right for a network timeout. `options.get(TIMEOUT).intValue()` still unboxes, but the default should keep that from being null. The fetcher becomes `HttpUrlFetcher(url, timeout)`, given the deduplicated `url` and not the raw model, as before.

Edge cases stay as they are. A null `modelCache` still skips deduplication and uses the model itself. `handles` still returns true for every URL. The factory still creates one `ModelCache` with 500L and shares it across every loader it builds. Glide's `ModelLoaderFactory` also requires `teardown()`. I make it a no-op here, matching the other factories. Clearing the cache there might be reasonable, but it would change behaviour, and that is a separate decision.

The same move has to happen in the sibling loaders. `UrlLoader` wraps a `java.net.URL` in `GlideUrl` and asks the multi-factory for the `GlideUrl`-to-`InputStream` delegate. `LocalUriLoader` and `VideoUriLoader` switch to `MediaStoreUtil`, `ObjectKey` and `ThumbFetcher`'s image and video builders, and `VideoUriLoader` reads `VideoDecoder.TARGET_FRAME`. Their complementary "video" segment checks must stay exact complements. Any registration code that still refers to `SourceLoaderFactory` or `LoaderRegistry`, and whether the old in-house packages can be deleted, still need a look.

Tests should confirm several things. Two equal `GlideUrl`s passed through one factory's loaders come back with the first instance as the load data's source key. A loader built with a null cache uses the model directly. When no timeout is set, the fetcher gets 2500. `handles` accepts any `GlideUrl`. For the URI loaders, a test should check that non-thumbnail sizes return null and that a video URI with a frame other than -1, or with no frame option, also returns null.